Across the codebase, local variables and parameters have names that say nothing about what they hold, such as str, a2, textView2, context2 and view2. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the account detail adapter's bind code, the amount is turned into a BigDecimal from its String form, stripped of trailing zeros and printed as plain text. The result goes into a local called str. After that, a flow of 1 puts a "+" in front of it, and any other flow puts a "-" in front. The name str tells a reader nothing, so I am renaming it to amount. Both format calls need to use the new name. The BigDecimal path, the flow check and the format strings all stay the same.

This is one small part of a wider cleanup. The same kind of rename is going into the countdown text, the permission dialog views, the list-joining helpers, the presenter's request_logic loop and the date utilities. Since the adapter's output cannot change, there is nothing new to test here. Any existing check that 12.50 shows as +12.5 and 3.0 as -3 should still pass.